The live person centre's "my fans" entry does not yet lead anywhere useful. Tapping it should open the signed-in user's fan list, titled "我的粉丝", showing each fan and their fan count. The level description screen should show its title "直播等级说明". Both screens need test coverage.

From LivePersonCenterActivity, clicking rela_myFan should start FanListActivity with Constant.KEY_USERID in the intent. It should carry -1 as a sentinel meaning "the current user", rather than a real id. The fan list then has to resolve that sentinel and load the user's own fans into the RecyclerView with id recycleView. I also need DescriptionActivity to render its "直播等级说明" title. The supporting pieces live in other files: the click handler, the list activity and adapter, and fake data that yields a fan named Aki with "粉丝 : 12" and exactly two rows. I should check that the fixture data matches those values.

Each test in this class should cover one screen flow. The first clicks the fan entry on the centre and checks that the next started activity carries -1, not the default 0. It then opens FanListActivity with that intent, checks the title, the name and the count text, and asserts the adapter holds 2 items. The second only checks that the description screen opens and shows its title.